Many designer tests repeat the same three lines to build a named JPanel container with a given layout manager. The setup should be a single readable call, like the existing helpers for components and root forms, so tests stay short and consistent.

Right now VerticalLayoutSupportTest builds two containers, "panel" with VerticalLayout and "empty" with BoxLayout. Each one takes three lines: construct a FormContainer for "javax.swing.JPanel", call setName, then call setLayout with a new FormLayoutManager wrapping the layout class. The same block appears across the layout-support tests, CodeGenerationTest, ChangeLayoutTest, DesignerFrameTest and others. DesignerTestSetup already offers newComponent and newRootForm, so a newPanel( name, layoutClass ) helper beside them is the natural place for this setup. I prefer that to a per-class private method because the duplication spans many test classes.

In this file I replace both blocks with newPanel calls. After that, the FormLayoutManager import is no longer used here, so it goes. The BoxLayout and VerticalLayout imports stay because they are still passed as arguments. The helper must produce exactly what the inline code did, so the existing assertions keep passing unchanged. Those assertions check drop behaviour at the column index, and they are the real check on the refactor.